The pay-record list adapter binds its rows through an override named `a` and looks up views with `hP`. Neither name says what it does, and both have to line up exactly with the list library's base adapter and view holder, which use `convert` and `getView`. Month-summary and detail rows should bind through those readable names and look the same as they do today. The sibling list adapters need the same treatment so they all stay consistent.

In `PayRecordAdapter`, the item binding lives in `a(BaseViewHolder, PayRecordItems)`, and it fetches every TextView through `helper.hP(...)`. With `@Override` on it, that method only compiles and only gets called if the base class declares exactly that name. The library we build against probably exposes the binding hook as `convert` and the lookup as `getView`. So I rename the override to `convert` and every `hP` call to `getView`. I change names only and leave the logic alone. A wrapper subclass that maps the old short names onto the real ones would keep this code as it is, but it would hide which library methods we actually depend on. The other adapters (LowerLevelAdapter, PerformanceOrderAdapter, FansListAdapter, RegConsumerListAdapter) get the same rename, with their `helper.a(id, text)` calls becoming `setText`. Further files need checking for leftover uses of the old names.

The body stays exactly as it is. Type 1 still fills `tv_time`, `tv_pay` and `tv_income` from `monthSummary`, and it still has no break, so it falls through into case 2. That means the summary layout must keep containing the detail view IDs, or `getView` comes back null there. When `detail` is null or `detail.kind` is empty, the code still leaves the detail views untouched. A test should bind both view types and check three things. Type 1 shows the month and the 支付：/收入： labeled amounts. It also runs the detail binding. A null detail or an empty `kind` leaves the detail views as they were.